The camera's look-at point is set through a method on the Transformable interface that is called `scale`. Despite the name, it sets the camera target, not a scale factor. Call sites in the game code read like they resize the camera, and only a comment inside Camera says otherwise. The method should have a name that says what it does, so the code can be read without that comment.

At present, the game code positions the camera in three places: at setup, on a reset, and after another update near the end. Each time it calls `scale(x, 0, z)` with the player vehicle's offset, then `setPosition` a little off that point at some height. In Camera, `scale` only copies x, y and z into `target`, and a comment there explains that this is the look target. TronRenderer also implements Transformable and has an empty `scale`. I considered keeping `scale` and adding a separate target method. That would leave a misleading method on the interface that still does the same thing. So I'm renaming it on the interface itself to `setTarget`.

The rename reaches the Transformable interface, Camera (where I also drop the now-redundant comment), TronRenderer's no-op override, and the three call sites in this file. I still need to search the rest of the project for other `scale` callers or implementers of Transformable, because any I miss will fail to compile. Behaviour should stay the same. A test should confirm that `setTarget` on a Camera stores exactly the given x, y and z in its target.